When the server refuses a promo code, whether in the coupon wallet or in the booking coupon sheet, the user gets no explanation. The code just isn't applied. The user should see a dialog that says whether the code is unknown, expired or already added.

Right now, when redeeming a code in BaseCouponListViewModel ends in Resource.Error, it only calls trackOfferScreenViewed() and showError(). The server's reason never reaches the screen. UserCouponListFragment observes loading, message and feedback, and feedback is only used for the success toast. I'll use the server's error code to decide what to show. COUPON-NOT-FOUND, COUPON-EXPIRED and COUPON-ALREADY-REDEEMED map to PromoCodeInvalidError, PromoCodeExpiredError and PromoCodeAlreadyAppliedError. Any other code, or a missing error, falls back to GenericDialogErrorEvent. The event gets posted on the viewmodel's dialog as an Event, so it shows only once. I keep this in the shared base because both lists redeem codes through it, and I don't want each subclass deciding on its own.

Someone then has to observe that dialog. In the wallet fragment I'll add a DialogObserver<ErrorDialogEvent> next to the feedback toast observer. In BookingActivity, OfferCouponListBottomSheetFragment gets its viewmodel injected there, so I'll attach the observer right after injection so the dialog appears over the sheet. The tests should cover each refused code and check its dialog text ("Promo code expired", "Invalid promo code", "Promo code already added"). The booking sheet test should show "Invalid promo code" for a refused code and still apply a valid one afterwards.